On the school search screen, "load more" should fetch the next page for the same province, city and county the first search used. The load-more handler currently calls a request method and reads region fields that probably don't match what the activity and request object provide.

Today the load-more handler logs the page size and start index, then clears parsedSchools. It then calls schoolSearchRequest.request with actionCode, mode "-1", province, city, district, startIndexText and pageSizeText, and finishes with layout.loadMoreFinish(). As far as I can tell, the activity keeps the selected region in fields with unclear names: selectedClassName, selectedPassword and hasMore. The request object's entry point is probably requestRegionSchools. So the handler is pointing at members that either don't exist or don't carry the values the first search stored.

I'll call requestRegionSchools with those three fields, keeping the argument order of province, city, county, with "-1", the start index and the page size unchanged. I'll extend the comment to map each odd name to what it holds. I won't add province-style aliases on the activity, because two copies of the same state could drift apart. I still need to check that hasMore really holds the county text and not a boolean. A test should pin down that, after an initial search, load-more sends the same three region values, mode "-1", the current start index and the page size. It should also confirm that parsedSchools is emptied first and that loadMoreFinish is still called.